The generated injection factories, such as the one that builds a SplashPresenter, depend on unclearly named types: a_2 for providers, c_2 for the factory contract, and e_2 for helper checks. Nobody can tell from the code what these are, which makes the factories hard to read, review and wire up. I want these factories, and the component that uses them, expressed in the standard injection types: javax.inject Provider, and the Factory and Preconditions types from dagger.internal. Behaviour must stay exactly the same. That includes argument order and the non-null check on each provided result.

Today SplashPresenterFactory implements c_2<SplashPresenter>. It holds a SplashModule and ten a_2-typed provider fields. Its constructor and its static create take the module and those ten providers in the same order. The static provide method calls instance.createSplashPresenter with the ten values and passes the result through e_2.d before returning it. Nothing is cached, so each get() runs the module method again. None of the names a_2, c_2 or e_2 says what it is. Their usage does, though: a_2<T> is only ever asked for a T, c_2<T> is what the factory claims to be, and e_2 offers static checks.

The need is readability and consistency. The same three placeholders appear in the sibling factories, NetworkServiceFactory and ServiceModuleFactory, and in the component class. There, zb.e_2.a guards the builder's context and zb.e_2.b null-checks withContext. Those roles line up one-to-one with Provider, Factory, and the Preconditions helpers: checkBuilderRequirement, checkNotNull and checkNotNullFromProvides. So I'm mapping each placeholder onto the standard type it stands for. I'm not inventing a local wrapper.

One option the code itself suggests is to keep a_2 and friends and only add comments explaining them. Several comments already try to do this, for example the note that the field names don't follow their types. That leaves every reader translating in their head and keeps the factories tied to types nobody recognises. Another option is a thin in-project Provider interface. That duplicates javax.inject.Provider for no gain, and it would not line up with the component builder's checks. Swapping the imports and type names directly is the smallest change that makes the code say what it means.

The edge cases are about keeping behaviour identical. The parameter order in the constructor, create and provide must not shift. The comment says that order is what ties each value to its slot, and the mismatched field names (settingsProvider holding AuthRepository, apiProvider holding SplashView, and so on) make a silent reorder easy to miss. I am renaming types only, not fields. The null check on the module result must survive. The comment demands that the result always goes through a check before return, so e_2.d becomes Preconditions.checkNotNullFromProvides. I'm inferring from that comment that e_2.d was a null check, so that is worth confirming. The comment itself still names e_2.d and probably needs a look so it doesn't point at a helper that no longer appears here.

Elsewhere, every factory that imports te.a_2, zb.c_2 or zb.e_2 has to move together. So does the component that constructs them and stores te.a_2 fields. Otherwise the types no longer agree when the component passes its providers in. Comments in the component and in NetworkServiceFactory that refer to "each a_2 type argument" or "zb.e_2.a" should follow the rename. Whether anything else in the project still references the old packages needs a search before the old types can go.

A test should build SplashPresenterFactory through create with ten stub providers. It should check that get() hands each provider's value to createSplashPresenter in the right slot, for example by returning distinct instances and asserting on what the module saw. It should also check that a second get() calls the module again, and that a null return from the module throws rather than being passed on. A similar test on the component builder should confirm that build() without withContext fails the builder-requirement check.